When a nivel de revendedor fails to save, ABMDeNivelDeRevendedor builds the error title from a hard-coded dictionary key string. The "error saving" message should be a shared, named dictionary code with a generated default text ("Error guardando …"), the same as the loading-error message. That way the key cannot drift, and the entry exists in generated dictionaries.

In the save onFailure callback, ABMDeNivelDeRevendedor calls getEntradaDeDiccionario with the literal "CGDD.Error.No.Guardando.Con.Parametro", passing the translated NIVEL_DE_REVENDEDOR as the parameter. No constant exists for that key in CodigosDeDiccionario or CodigosGeneralesDeDiccionario, even though its siblings such as CGDD_Error_No_Cargando_Con_Parametro do. The generator therefore probably never adds a default entry for it, and a typo in the literal would fail silently. The fix is to define CGDD_Error_No_Guardando_Con_Parametro in both code classes and have GeneradorDeActualizadorDeDiccionario emit the field and register the text "Error guardando <strong>[#1]...</strong>". Then the ABM can reference the constant. I keep the key string exactly as it is today, so any existing stored translations still resolve.

A test should confirm that the constant's value matches the old literal and that the generated dictionary holds the entry with the [#1] placeholder substituted. Other ABMs may also use this literal and still need a look.